The binding classes for several screens have names that don't match what they hold. The FAQ screen's binding is called HistoryModel, notifications use ProfileModel, sign-in uses RegisterModel and terms uses LogoutModel. Anyone reading the presenters gets misled about which layout is wired where. Each binding should be named after the screen it belongs to.

FaqPresenter implements Presenter<HistoryModel?>, keeps a HistoryModel? binding, and in bind sets up the recyclerView with a vertical LinearLayoutManager. The class it points to is actually the fr_faq binding, with a ShimmerRecyclerView, a SwipeRefreshLayout, an included ErrorBinding and a FaqPresenter viewModel. So the name HistoryModel is just wrong. The same mismatch shows up in NotificationViewModel, SignInPresenter and TermsPresenter. I'll rename the FAQ binding to FaqListBinding, since it describes the list-plus-error layout. I won't alias it at the import site, because an alias would leave the misleading class name in place. The presenter's logic stays as it is; only the type parameter, the field and the bind signature change.

The rename has to be applied everywhere at once. That includes LoadingListBinding, which extends the abstract class. It also includes the other presenters and probably the fragments that inflate these bindings, which I still need to check. Nothing changes at runtime, so the real check is that the project compiles and the FAQ screen still binds and shows its list.